The bet-settings presenter still talks to the network layer through cryptic single-letter calls such as T(...), H(...), d(...), b(...) and f(), on a type named ib2, with scheduler helpers eg2 and fb2. It cannot be read or maintained, and it no longer matches the rest of the app, which is moving to standard RxJava and the renamed API client, request, header, toast and observer callback names. Please bring this presenter in line with the other presenters. The lottery-type loading, the error toasts, the empty-list fallback and the cleanup on destroy should behave exactly as they do now.

Right now loadLotteryTypes builds a LotteryTypeRequest with an empty lottery type. It calls getApi().getLotteryTypes with RequestHeaders.create(context), chains .T(eg2.c()) and .H(fb2.a()), and then subscribes with .d(...) using an ApiObserver. The disposables field is an ib2. It gets entries through b(...) from onSubscribed and is emptied with f() in onDestroy. What those single-letter names mean is unclear from the names themselves. Reading them as subscribeOn, observeOn, subscribe, add and clear fits how they are used here, but I should confirm it against the underlying API before committing to the rewrite.

The shared network layer is getting proper names at the same time. ApiClient exposes getService(), and the endpoint becomes queryLotteryList, which takes a LotteryListRequest and RequestHeaders.getUserHeaders(context). ToastUtils collapses to overloaded show(...) methods. ApiObserver's hooks become onBind(Disposable) and onRequestDone(). The sibling presenters I'm updating in the same sweep (LotteryPresenter, LotteryPresenterImpl, ChatUserInfoActivity) follow the same pattern, so this file has to change or it won't compile.

I'll use real RxJava types directly: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.CompositeDisposable and Disposable. That is better than inventing another local wrapper. One sibling, LotteryPresenter, still imports a com.obrovan.test.CompositeDisposable, so a wrapper path exists. Here, though, I'd rather adopt the library type outright, as LotteryPresenterImpl does.

Behaviour must not move. onSuccess keeps its rule: a non-null but empty list passes through as-is, and only a missing list is treated as no data. onFailure still shows R.string.network_error when the message is empty and the server message otherwise, then calls showNoLotteryTypes(). onDestroy still disposes before nulling view. I need clear(), not dispose(), because clear() mirrors the old behaviour of emptying the container. That keeps the composite reusable, although after destroy that doesn't matter much. The onRequestDone body stays empty.

Several things still need a look. I should check that the renamed ApiObserver signatures really are onBind and onRequestDone with these parameter types, and that ToastUtils.show has both the int-resource and String overloads. I also need the Rx Android dependency on the classpath. A test should pin down four things. It should mock the service returning an empty list and assert the view receives an empty list rather than the no-data path. A null list should trigger the fallback. A failure with an empty message should toast the network_error resource. And after onDestroy, a late emission should not reach the view, because the disposable was added in onBind and cleared.